The offline scan list mapper still builds on the old `personmodel` package for `Person` and its status mapping. That package's types are moving into `app.model`. The offline list needs to map contact and event-person connections with the relocated types, so the feature keeps compiling and behaves as it does now.

Today `PrisaRioPersonMapper` imports `Person` and `PersonStatusMapper` from `personmodel`. It converts each connection's `status` through `PersonStatusMapper.map`, once for `ContactType` contact scans and once for the `EVENT_PERSON` branch that builds a person with `PersonContext.Event(eventId)`. The model types are moving to `app.model`, next to `SimplePersonData`. There the status conversion is called `toPersonStatusInfo`, which says what it returns (probably `PersonStatusInfo`, which a sibling file already imports from `app.model`). The fix is to repoint both imports and rename both call sites. I'm not keeping a `map` alias in the old package, because a second entry point would let the two packages drift apart.

The sibling file in this package that imports `Person` has to switch to `app.model.Person` as well. Other users of `personmodel` across the project still need a check. The conversion should be a rename only. A mapper test should pin that each connection status produces the same status value as before for both the contact and the event-person branches.